Focus lookups across the TV search, catalog and menu screens go through several separate focus-map types and provider locals, and each one names the same operation differently: `requester`, `requesterFor`, `get` or `find`. Every call does the same thing: it takes a focus key, returns a nullable requester, and the caller requests focus with a safe call. Screens that should share focus state cannot, and readers have to learn several spellings of one idea. The goal is one shared focus-requester lookup, exposed through a single composition local, that every screen uses the same way. Focus behaviour must stay exactly as it is today.

In this grid, `TvSearchResultsGrid` and `MediaUpHelper` get a `FocusMap` from `focus.LocalFocusMap` and call `requester(...)` with keys built by `FocusKeys.createId(FocusKeys.showallGrid, index)`. Each result is used through `?.`, so a missing requester just means no focus move. Other screens follow the same pattern under other names: `requesterFor` in the grid-with-sliders and filter code, `get` on the `tvfocus` map and on the row scroller, `find` in the catalog coroutines. The split is the problem. Each call site is tied to its own map type, and there is no single object that can be provided once and read everywhere.

I plan to point every screen at the common `FocusRequesterLookup` in `com.vk.tv.presentation.common.compose.components.focus` and its `LocalFocusMap`, and to use `findRequester` as the one lookup name. Where a file already declares parameters typed `FocusMap`, I will import the new type with `as FocusMap`. That keeps the signatures untouched and limits the edit to imports and the lookup calls. I am not keeping the old method names as aliases on the new type, because that would carry four spellings into the shared API.

Behaviour has to match exactly. `findRequester` must return null when no key matches, as the old methods did, because several callers depend on that. With an empty list, `lastIndex` is -1, so the index becomes -1 and the lookup should find nothing. The menu code yields once and then expects requesters registered in that frame to be found. The ordering is unchanged: scroll before focus in the loader-focus path and `MediaUpHelper`. I still need to check that the old local-providing root now provides the new local, or lookups will silently return null. A test should cover a registered key returning its requester, an unknown or -1 index returning null, and focus reaching item 0 after the scroll-up action.